In MTbtskFlowService, the loop that builds the per-basicId approval summary keeps the approve records for each basic id in a local named `temp`. The name hides what the list holds, so the step-completion logic is harder to read. Rename it to something descriptive. Behaviour must stay exactly the same. The same kind of cleanup is happening across the other service classes.

For each basicId, the loop fetches the approve records through findApproveRecordBySC. If the list is not empty, it uses the first record's task id to look up the TbtskTaskBizFlow and then the TbtskFlowDef. When the flow def's step count equals the first record's next step, it sets that record's step index to the step count. Then it puts the first record into the map under "record". That list lives in a variable called `temp`, which says nothing about what it holds. I'll rename it `records` and update every use of it in that block: the isEmpty check, both get(0) calls, the step-index assignment and the map.put.

This is a pure rename, so no tests are needed beyond confirming the output map is unchanged. The call order stays the same, and so do the step-count comparison, the else branch with its -1 marker, and the existing lack of null handling when findById returns nothing. Other services get matching renames of `temp`, `list1`, `result1` and `object1` to descriptive names, each kept local to its own method.